The linked-list cell class P exposes its accessors under opaque names. `ā()` reads the stored element and `ā(Object)` replaces it, differing only by arity. `ă()` and `Ă()` step to the next and previous cell. The same glyphs also name unrelated list and range methods, so code that walks these lists is hard to read and review. One such place is the free-span bookkeeping in class J's layout.

The cell accessors should have descriptive names: getInfo, setInfo, getNext and getPrev. Every caller should use them, and no behaviour should change.

In J, the placement routine walks `freeSpans` from its first cell. For each cell it casts the stored element to `Span`. A first loop finds the span holding the node's left edge. A second loop continues from that span to the one holding the right edge, tracking the highest `y` on the way. It then splits, replaces or merges spans, both for fixed nodes and for placed nodes. Every step between cells is `sp.ă()`, every read is `(Span)sp.ā()`, and every in-place replacement is `sp1.ā(span)`. Getter and setter differ only by whether an argument is passed. Meanwhile `freeSpans.ā(last, sp1)` and `freeSpans.ā(sp3)` are list operations with the same glyph on a different receiver. Working out which `ā` mutates a cell and which mutates the list takes more effort than it should.

The cause is simply the naming on P. I would rather rename the four accessors in place and update every caller than add readable aliases beside the old names. Aliases would leave two spellings of the same operation in circulation, and the unreadable one would keep appearing in new code. A straight rename also lets the compiler find every call site I miss.

The hard part is scoping the rename to the right receivers. `Ă()` is also called on things that are not cells, such as `segment.Ă()` in LevelOrder, and that call has to stay as it is. `ā()` likewise appears on range objects in ChannelPlanner and on `infos`. In J I change only calls whose receiver is a `y.A.P`: `sp`, `sp1`, `sp2` and `sp3`. I leave the `freeSpans` list methods and `freeSpans.Ɛ()` alone. Renaming the list class's own methods is a separate job, and mixing it in would blur the review.

Other callers need the same treatment, including LevelOrder, ChannelPlanner and D_2. I still need to search the rest of the project for remaining `ă()`, `Ă()` and `ā` calls on cell references. I must not touch same-named methods on other types. Because getPrev replaces `Ă()` only on P, chained calls like `first.Ă().Ă().ā()` in D_2 need every link converted.

Nothing in the logic changes. The comparisons such as `right <= span.x2`, the `sp1 == sp2` branches and the merge conditions stay exactly as they are. Verification is therefore mostly that the project compiles and that existing layout tests give identical node coordinates. A small unit test on P is also worth having. It should build a short list, walk it with getNext and getPrev, confirm that getInfo returns each element, and confirm that setInfo replaces an element without changing the list's length or order. That pins down the contract the renamed callers rely on, including the LevelOrder write-back that depends on cells keeping their positions.